When scanning goods with serial numbers, a new serial is wrongly rejected as a duplicate whenever it is a substring of a serial already recorded for the same goods name. For example, "123" is refused if "1234" is already present. Separately, when the goods-selection screen returns with result code 9 during inspection, the activity can crash if there is no current goods list. It also shows the camera error even when goods were just added successfully. The wanted outcome: duplicate checks compare whole serials only, returning with no goods list does not crash, and the error appears only when nothing was added.

The duplicate check in the scan handler takes the comma-joined serial string stored per goods name and calls contains on it with the scanned serial. That is a substring test, so any serial that appears inside a longer one, or across a comma boundary, counts as a repeat. The stored value is built by appending ",serial", so splitting it on commas gives the real entries. Wrapping the split result in Arrays.asList and calling contains on that list turns the test into exact equality per entry, and it needs the Arrays import. I am keeping the comma format rather than changing how serials are stored, because other code probably reads that string. The comment describing the check should say it matches entries, not uses contains.

In onActivityResult for result code 9 during inspection, the code reads this.goodsList.getItems() unconditionally, so a null or empty field causes a failure or pointless work. I will guard it with a null check and a BillUtils.isEmptyValue check. addUniqueGoods evidently reports whether it added anything, so I will capture that in a local flag. pendingCount is still decremented in every case, and showCameraError now fires only when pendingCount is at or below zero and nothing was added. In the non-inspection branch scannedGoods.addAll runs but the flag stays false, so that path behaves as before. Whether the flag should also be set there still needs a look.

Tests should cover several cases. A serial that is a prefix or substring of a stored one must be accepted. An exact repeat must still be alerted and removed. An inspection-mode return with a null or empty goods list must not crash. When addUniqueGoods returns true, the camera error must not appear even at zero pending.